Reporting a chat from the report screen reaches no one: the report is posted as an event that nothing in the network layer seems to handle any more, so the server never receives it. Reports from this screen should be delivered the same way as reports from the chat-info screen.

Right now ReportPresenter builds ReportChatRequest.pornography(chatId, reason) and posts it wrapped in a ReportChatEvent from the network events package. The networking code is moving to the holders package, and NetworkService is gaining a subscriber for StreamObjectHolder that passes the wrapped streamObject on to send. The ReportChatEvent wrapper probably has no subscriber left, so this screen's reports are simply dropped. ConversationInfoPresenter's report path is switching to StreamObjectHolder in the same way. Wrapping the request in that same holder gives both screens one delivery route. Keeping a separate report event would need its own subscriber in the service for no gain.

The request itself stays as it is. It still uses the pornography type and passes the reason text along, and which type to use is outside this fix. I only swap the wrapper and the import. I should check that nothing else still posts or subscribes to ReportChatEvent before that class goes. The subscriber wraps the object in GroupPhotoUploadEvent before calling send. That name is unclear for a report, so I want to confirm send really forwards the request to the client. A test should check that a report from this presenter reaches the service's StreamObjectHolder subscriber, carrying the same ReportChatRequest.